The installations screen's purchase flow is hard to read and easy to break. The code for the installation detail dialog and the purchase-success alert uses throwaway view names (a field called `v`, plus `v1` and `vv`), and several click handlers declare their own parameter `v`, so it is unclear which view a given line touches. Anyone who edits these handlers risks updating the clicked view when they meant the dialog. I want the names to say what each view is, so the code is safe to maintain. What the user sees and how purchases work must not change.

Today `SeccionAdapter` keeps the installation detail dialog in a private field named `v`. `add(View v, JSONArray, int)` assigns it, and the grid item click handler posts a `Runnable` that fills that dialog from the chosen `Instalacion`. It sets panel visibility by `getEstado()`, the name, the tag on the buy button, the image, profit, bonus, member and level requirements, and the price and button background, which depend on `getCosteEscudos()`. Because the field took the name `v`, the item click listener had to name its parameter `v1` to avoid shadowing it.

The danger is real, not only cosmetic. Inside that same `Runnable`, the listener set on the bonus row's parent is an anonymous `onClick(View v)`. Within its body, `v` now means the clicked row and not the dialog field. Anyone who later reaches for the dialog from there, or copies a line into or out of it, gets the wrong view with no compiler warning. The purchase listener on `inc_dlg_inst_plot_tv_comprar_bt` has the same muddle. It takes `v1`, reads the chosen installation from `v1.getTag()`, and inflates the success alert into `vv`, while the nested accept handler again takes a parameter `v`.

My fix is to rename for meaning. The adapter field becomes `dialogo`, as does the parameter of `add`, so `this.dialogo = dialogo` reads plainly. Every `findViewById` in the populating `Runnable` then goes through `dialogo`. Once the field no longer owns `v`, the item click parameter can go back to the ordinary `v`. In the purchase listener, the clicked view becomes `boton`, since it is the buy button whose tag holds the `Instalacion`, and the inflated alert becomes `aviso`. I weighed using `this.`-qualified access or `SeccionAdapter.this.v` to get around the shadowing. That leaves the confusing name in place and only papers over it, so distinct names are the better fix. I am also not restructuring anything now, such as merging the repeated `findViewById` calls or the duplicated `getCosteEscudos()` price block. Keeping this a pure rename keeps it easy to review.

Edge cases are all about scope. Each renamed reference must point to the same object as before. The null check on the inflated alert must still call `finishFrg()` when `Layer.inflar` returns null, and `miInterfaz.setLayer` must still get the alert view. The tag read has to come from the clicked buy button, which `setTag(inst)` set on `inc_dlg_inst_plot_tv_comprar_bt` through the dialog. The inner listeners that already name their parameter `v`, the accept button and the bonus row, keep that name. Because the dialog field is no longer called `v`, they no longer shadow the dialog there. In the purchase listener the dialog local is probably still `v`, and I will leave it.

Nothing else should need to change. The field is private, and `add` keeps its signature apart from the parameter name, so its callers are untouched. The call sites that pass the dialog into `add` are worth a quick look, just to confirm they hand in the inflated detail view.

No behaviour changes, so the check is that nothing regresses. It is enough that the project compiles and that tapping each installation state still fills the dialog correctly. Owned installations should hide the buy panel, locked ones should show requirements, and buyable ones should show the price with the shield or coin background. Buying an installation should still show the congratulations alert with its name and image and then reload.